The notification settings list drives its expandable rows through single-letter methods on the expandable layout, `c()`, `a()` and `b()`. From the call sites it is hard to tell which one checks state, which collapses and which expands. The expand and collapse behaviour and the arrow animations should stay exactly as they are, but the code should say what it does, so it can be maintained without guessing.

In `onBindViewHolder` the adapter works with `holder.expandableLayout` in three places. A disabled non-master header with details gets collapsed if `c()` is true. An enabled row that is not expanded also gets collapsed if `c()` is true, and the collapse animation runs when the header has details. In the expanded branch, `b()` is called when `c()` is false, so the row opens after the nested recycler view gets its items. From this usage, `c()` means "is expanded", `a()` collapses and `b()` expands. The names are opaque, and that is the whole problem.

I'll give the layout class descriptive methods, `isExpanded()`, `collapse()` and `expand()`, and switch these call sites to them. Putting a comment at each call site is the other option, but that leaves every other caller just as hard to read. The layout class itself is in another file, so I have to rename or add the methods there and check every other caller in the project, including any other adapters and any layout XML or reflection that might depend on the old names. All conditions and animation triggers keep their current form, so nothing changes for the user. A test should pin down that collapse and expand still happen only when the layout's current state calls for it, and that the rotation animations still run only for headers whose details are non-empty.